Two ENUM-kind descriptors with the same serial name and type parameters compare equal even when their element names differ. Enums with different constants can therefore be treated as interchangeable, which is wrong. Equality should also require matching element names.

Right now `NamedElementsDescriptor.equals` short-circuits on identity, then requires the other object to have ENUM kind, the same `serialName` and equal `typeParams`. The doc comment says outright that element names are not compared. So two enum descriptors sharing a serial name but listing different constants count as equal. Anything that relies on descriptor equality, probably caching or schema comparison, could then mix up distinct enums.

I add an element-name comparison after the type-param check and update the doc comment to say element names are now part of equality. I compare `elementNames.toList()` on both sides so the comparison is ordered and by value, whatever iterable type each side returns. Order matters here because element indices map to positions. Since `hashCode` must stay consistent with `equals`, I need to check it. Descriptors that are equal under the stricter rule were already equal before, so the existing hash stays valid even if it ignores names. Tests should check that same-name enums with different constants, or the same constants in a different order, are unequal, and that identical ones stay equal.